HomeTest carries a broad navigation check, drawerAndAddOpenTheirScreens. It launches the app, opens Events, Holidays and Settings from the drawer, then opens the new-event screen from the add action. The rest of the class covers specific home-screen scenarios, such as the holiday item opening its screen and the G25 case. The maintainer wants this drawer-and-add test taken out of HomeTest, so the class only exercises those home-screen behaviours. Afterwards the class should compile cleanly, with no imports left that only that test needed.

Right now drawerAndAddOpenTheirScreens casts R.id.nav_view to a NavigationView and fires the nav_events, nav_holidays and nav_settings menu items through performIdentifierAction. It then calls onOptionsItemSelected with a RoboMenuItem for action_add. After each step it checks through next(main) that the started intent names EventsActivity, HolidaysActivity, SettingActivity and NewActivity. It is a plain routing check. The other tests in the class pin down particular behaviours, like the holiday item carrying "Christmas Day" as its name extra and the G25 case. So I am taking the whole method out and keeping HomeTest on those scenarios, rather than trimming the method down to fewer menu items.

With the method gone, three imports are used only by it: NavigationView, SettingActivity and NewActivity. They come out so no unused imports remain. EventsActivity and HolidaysActivity stay. HolidaysActivity is still asserted in the holiday test. EventsActivity is probably referenced by another test in the class, and I should confirm that before leaving its import in place. RoboMenuItem needs the same check. If nothing else in HomeTest builds one, its import becomes unused too and should go.

Nothing else in the class depends on this method. next, AppHost.launch and the G25 test are untouched, and the closing brace of the holiday test just moves up to sit before the G25 comment. No new test replaces this one in HomeTest. What has to hold is that the class still compiles and the remaining tests pass unchanged. That includes the holiday item opening HolidaysActivity with the "Christmas Day" name.